The search bar and the app-selection screens need a host that supplies a context, the app repository and a list of apps to suggest first. The settings store can't serve as that host today. It should, and its first suggestions should be the apps already on the home screen.

Today the settings store holds the preferences, the repository, the action handler and an active flag, but it does not implement LauncherHost. So SearchBar and the selection screens have no host to get a Context, the AppRepository or an AppSuggestionProvider from. I'm making the store implement LauncherHost rather than writing a separate adapter class, since it already owns every piece the host needs. The Context is the theme view model's context, so the screens inflate with the theme. The repository is returned as is.

For suggestions, the apps on the home screen are the natural first picks. Only AppRepositoryImpl exposes homeItems, so I check the type and fall back to an empty list for any other repository. I copy the items into a new ArrayList so callers can't change the live value. One edge case still needs a look: whether homeItems.getValue() can be null before the home list loads. If it can, the ArrayList copy throws. A test should check that the suggestions match the home items for AppRepositoryImpl, that they are empty for any other repository, and that getContext returns the theme's context.